On the local gallery group item screen, removing an image leaves it in the grid because the matching entry is never found in the list. Key releases other than the menu key are also passed on incorrectly. The image should disappear at once, and key handling should behave normally.

In the adapter's removal loop, each entry of imageList is a path string, but the check asks whether uri equals pathStr. A uri value is probably never equal to a plain file path (and if uri is a Uri object, it cannot equal a String at all). So nothing is removed and notifyDataSetChanged never runs. I want to compare pathStr with path instead, since that matches what the list holds. I could convert the uri to a string, but the list stores paths, so comparing paths is the direct fix. Calling equals on pathStr assumes the list holds no nulls, which probably holds. The loop breaks right after removing, so the count taken before the loop stays valid.

The key handler consumes KEYCODE_MENU but passes every other key to super.onKeyDown. The enclosing override is probably onKeyUp, so it should delegate to super.onKeyUp. Tests should check that deleting an image shrinks the list and the grid, that the menu key is still consumed, and that other key releases reach the parent's onKeyUp.